The house search screen's pull-to-refresh listener implements an interface with the unclear name `g_2` and a method `a()`. It should instead use the refresh-listener interface of the list library (`OnRefreshListener`, `onRefresh()`). That keeps the code readable and keeps it tied to the library the view actually calls.

Today `SearchRefreshListener` for `SearchHouseActivity` implements `e.f.a.b.g_2`, and its override `a()` sets `activity.page` to 1. It then calls `ApiRequests.fetchHouseList` with the text of `et_search` and empty filter arguments. The interface and method names are unclear, so a reader can't tell this is the refresh callback. It also probably won't line up with the jdsjlzx list library's `com.github.jdsjlzx.interfaces.OnRefreshListener`, which the recycler view expects. I'll switch the supertype to that interface and rename the override to `onRefresh()`. The body stays exactly as it is.

This can't be a one-file change. Every class that implements `g_2` has to move in the same step, or the build splits across two interfaces. That includes the stick, advertises, resume, tenancy, new-house and mine-section listeners. Whatever registers these listeners on the recycler views still needs a look, to be sure it takes the library type. A test should trigger a refresh on the search list and check two things: the page resets to 1, and `fetchHouseList` receives the current search text.